The commission display code in the JingDong product list adapter is hard to read and carries leftovers. Its local names (`b`, `bcj`, `a`, `aBigDecimal`, `mony`) say nothing about what they hold. The coupon-price branch creates a `bigDecimal100` and a `lowestCouponPrice` string that are never used. The reward text is first copied into a temporary string. I want this code to read clearly, with names that match the values and no dead locals. What users see must not change: the same price, coupon text and "返…金币" reward for every item. A related adapter has similar unclear names.

Right now the binding code builds several BigDecimals from the item's string fields. The commission is multiplied by the user's `getCybl()` rate and floored to two places. The lowest price is compared with the coupon quota through `compareTo`. Then one of two reward formulas fills `R.id.price2`. When `result != -1`, meaning the lowest price is at least the quota, the coupon is subtracted before commission share, division by 100 and the cybl rate are applied. Otherwise the full lowest price is used. The arithmetic is fine. The problem is that it is hard to check, because the names hide the meaning: `bcj` is the cybl rate, `b` is the lowest price, and `aBigDecimal` is the price after the discount.

I will rename rather than restructure. `bcj` becomes `cybl` so it matches the getter it comes from. `b` becomes `lowestPrice`. The two-step `a`/`aBigDecimal` collapses into one `discountedPrice` built directly from `getLowestPrice()` minus `disCount`.

One alternative is to pull both reward formulas into a shared helper. The code hints at this because the two branches differ only in whether the discount is subtracted. I'm not doing it here. It would change the structure and the order of operations, and I want this pass to be something a reviewer can confirm is behaviour-neutral at a glance.

For the same reason, the no-coupon branch keeps building its own `new BigDecimal(SPUserUtils.sharedInstance().getCybl())` instead of reusing `cybl`. Merging those is a separate step.

The dead code is straightforward. Inside the branch that shows `getLowestCouponPrice()`, the local `bigDecimal100` and the `lowestCouponPrice` string are never read. The string's name was also misleading, since it held `getLowestPrice()`. Removing both has no effect on output. The `mony` temporaries can go as well. Concatenating `"返" + moneyBigDecimal + "金币"` calls `toString()` on the BigDecimal exactly as the explicit call did, so the text stays identical. That includes trailing zeros kept by `setScale(2, ...)`.

The edge cases don't move, because the expressions are unchanged. Any non-numeric or empty string from the model or `getCybl()` still throws `NumberFormatException`, as the existing comment warns. `divide(bigDecimal100)` still needs no rounding mode because division by 100 terminates. `ROUND_FLOOR` still truncates toward negative infinity, so 12.349 shows as 12.34. The quota comparison still treats an equal price as the coupon case, since only -1 selects the other branch.

Beyond this file, the PinDuoDuo adapter has the same kind of opaque names (`coup1`, `coup2`, `coup3`, `coup`) for group price, coupon discount, the constant 100 and the price after the coupon. It probably deserves the same renaming in this pass so the two adapters read alike. Its output there also has to stay the same.

A test should fix the rendered strings for both branches using fixed inputs. It should use one item whose lowest price is at or above the quota and one below it, and assert the exact `price`, `coup` and `price2` texts, including a value where flooring matters. Run before and after, these tests are what confirm the rename changed nothing visible.